On a lesson-two topic page inside a sub-lesson group, the menu's "List" button takes the user to the lesson-two main list and not to that group's list of topics. It should return to the group's topic list, so readers stay in context. Outside a group, List should still open the main lesson-two list.

In the popup-menu setup in TwoShowContextActivity, the sub-lesson branch attaches its own btnList listener, which opens the group's sub-lesson list. After that branch, a second btnList listener is set unconditionally, and it starts TwoMainActivity. A view keeps only one click listener, so this later call replaces the group's listener, and List always lands on TwoMainActivity. The branch-specific listener is dead code as things stand.

The fix is to move the TwoMainActivity listener into the branch that handles pages outside the group, so each path sets btnList once. Reordering the calls would help, but checking state inside one shared listener would not. The existing if/else already separates the two cases, and leaving the assignment in both branches keeps the intent obvious. Both listeners still dismiss the popup, and state = 1 is still set after the listeners are attached. The SectionTwoTest case for the last topic at SHOW_POSITION 1 needs to expect TwoSubMenuListActivity with SHOW_POSITION "1", not TwoMainActivity. Its name should describe opening the topics.